The Dagger component for editing a client declares its Gson provider with an unclear type, com.google.gson.e, rather than the library's real Gson class. The provider should deliver com.google.gson.Gson so the component compiles and hands dependents a usable Gson instance.

Right now the component keeps a Provider<com.google.gson.e> field. Its anonymous provider's get() returns appComponent.f(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. The type name e is unclear and is probably not what the Gson library exports. That makes the field and the override fail to match anything that consumes Gson. appComponent.f() probably yields a Gson, so the fix is to retype the field, the anonymous Provider and the return type of get() as com.google.gson.Gson. The body and the null check stay the same. I keep the fully qualified form to match how the Gson provider fields in the sibling components are written. The com.jess.arms.* names, such as the image loader's com.jess.arms.b.c, are outside this need, though they may deserve a look separately.

The same mismatch sits in the sibling components: order, order group, deal refund, order detail, my client, client details, shopping cart, the refund implementation and the app component's GsonProvider. They all need the same retyping, or the build still breaks elsewhere. I should also check that f() on com.jess.arms.a.a.a really returns Gson. A check should pin down that the project compiles and that anything injected with Gson gets a non-null instance through this provider.